The translators in the data package have been renamed, but the contact message event translator still imports and calls the old names: toModelMessage, toModelMessageId and toProtoMessageId. Once the old helpers are gone, this file stops compiling, and that breaks the whole translators module. The file needs to use the current contact message translators for messages and message ids in both directions. Behaviour must stay exactly the same, including how an unset isFlagged oneof is kept distinct from an explicit false.

At present the ContactMessageEvent translator turns proto messages into models with toModelMessage. It turns message ids from proto with toModelMessageId and back to proto with toProtoMessageId. The data package is being reorganised so that each kind of message has its own clearly named translators. Elsewhere the chat-room event now uses toChatRoomMessage, toChatRoomMessageId and toProtoChatRoomMessageId. The activity console event and FlagContactMessageRequest now use messageFromProto, messageIdFromProto, messageIdToProto and messageToProto. The generic toModelMessageId and toProtoMessageId no longer say which message type they serve, so this file has to pick the contact-message versions.

FlagContactMessageRequest already moves to messageIdFromProto and messageIdToProto for contact message ids, so I'll use the same pair here, and messageFromProto for the message list. That keeps contact-message translation consistent across requests and events. I could keep local aliases under the old names, but that only hides the split the rename is meant to make clear.

I'll leave toProtoMessage alone for now. The activity console event has switched to messageToProto, so toProtoMessage may also be going away; that needs a check before I finish. The toId and toProtoId counterparty translators stay as they are.

The logic of the file does not change. The maybeIsFlaggedCase check still maps an unset oneof to the no-change meaning, and showNotification is still taken from hasUpdatedMessage(). A round-trip test is worth having. It should push a ContactMessageEvent holding messages and updated fields through proto and back, once with isFlagged null and once with false, and check that ids, counterPartyId and the flag all survive unchanged.